The click handlers in the community nav provider, and likewise in the activity-history provider, cast `item` to its model type even though it already has that type. The casts are noise and bring compiler warnings. They should go, and click behaviour must stay exactly the same.

In `CommunityNavProvider`, the "more" click copies `isJoinCircle` from `(item as CommunityNavModel)` into a `NavModel(NavType.MORE)`. The inner adapter's item click invokes `navCallBack` with `(item as CommunityNavModel).navList!![position]`. `item` is probably already typed as `CommunityNavModel` where these lambdas capture it, either from the provider's declared type or from an earlier smart cast, so both casts are redundant. `CommunityActHistoryProvider` does the same with `CommunityHistoryActivityModel` and `actList`, so I will clean both up together.

Dropping the casts is the whole fix. I could change the provider signatures, but that is not needed if the type already narrows. I am keeping the `!!` on `navList` and `actList` as it is, because the lists handed to the inner adapters are the same ones being indexed. That makes a null there unlikely once items exist, and changing it would be a separate change. The code must still compile with no cast warnings. A test should confirm that tapping "more" passes the correct `isJoinCircle`, and that tapping an inner item passes the model at that position.